The shared Tools helper no longer builds against the updated app classes. The app class now exposes its analytics instance through a getter method. File items name their size, date and permission fields differently. The navigation-bar preference is read through a different accessor. Package info may report no version name at all. Callers also expect the version code, the Oreo and Nougat checks and the random RAM-optimization percent as plain methods, and want to wrap a block in the logging try-helper without passing parameters. Tools should compile and keep its behaviour.

Tools reads several things from classes that are changing together with it. It takes firebaseAnalytics from SuperCleanerApp as a property, and it copies item.size, item.date and item.permissions when it rebuilds a file item. heightNavBar asks Preferences.isNavigationBarFake(). FileItem's fields are now fileSize, dateLastChange and rights, and the new FileTools fills them in exactly that way. So the copy has to use those names, with the argument order kept as it is. Analytics goes through getFirebaseAnalytics(). The preference check moves to Preferences.hasNavigationBar(). I read that as the same flag under a new name, so heightNavBar should still return the fake-view dimension when it is true and 0 otherwise. I still need to check the Preferences implementation to confirm this, because the comment speaks of "marked fake".

On the Kotlin side, the neighbouring files now use function-style members, for example getLayoutId() and getFragmentName() in SectionManagerFragment. The callers of Tools appear to follow the same pattern. I turn currentVersionCode, isOreo, isNougat and randomRamMemoryOptimizationPercent from getter properties into functions. Their bodies stay the same: the version code still falls back to 0 on a throw, the SDK thresholds stay at 26 and 24, and the percent range keeps its 65/55 exclusive upper bound. isLollipop stays a property for now. Every call site of the converted members has to move to the call syntax, and I need to find them across the project.

getVersionName currently returns pi.versionName directly, and that no longer type-checks once the field is nullable. I return it only when it is non-null. A null name then falls through to the existing "1.0.12" default, the same path a NameNotFoundException takes. I could force it with !!, but that would turn a missing name into a crash instead of the default.

For tryDo I add a lambda-only overload that forwards an empty argument array to the existing vararg version, using the named f. That way callers don't pass an empty list themselves, and the logging stays in one place. I should check that no existing call becomes ambiguous. It probably won't, because Kotlin prefers the non-vararg candidate.

Tests should cover three things. getVersionName should return the default when versionName is null. heightNavBar should follow the preference in both states. The random percent should stay within its documented range both with and without usage-stats access.